On the forgot-password screen, a verification code answer that arrives late, for example after the user cancelled the loading dialog and sent again, does not restart the resend countdown cleanly. The older countdown keeps running. The get-code button should count down afresh from the latest code and stay disabled until that countdown ends.

The code countdown in ForgotPasswordActivity probably starts a new timer each time startCountdown runs, without stopping the one already ticking. When a second answer lands a minute into the first countdown, two timers drive btnGetCode. The first one finishes early, re-enables the button and resets its text, even though the later code still has time left. I want a new start to replace the running countdown. That means cancelling the held timer before creating the next one, so only the latest code drives the button. I could instead ignore a start while a countdown is running, but then the button would follow the older code's expiry, which is the behaviour I am trying to fix.

The test gets a code, advances the clock 60 seconds, calls startCountdown again, then advances 61 seconds. At that point the button must read "59S" and be disabled, which probably means a two-minute countdown measured from the second start. Teardown should still cancel whatever timer is current.